The home screen fragment (the one with the three advertising banners, the pull-to-refresh and the ad picture service) calls several library and helper methods by single-letter names such as d(), e(), j(), c() and a(). These do not match the published Glide and Snackbar APIs or our own service and picture helpers, so the fragment is hard to read and does not build cleanly. I want it to call those APIs by their real names. The banner placeholders, error images, scaling, refresh snackbar and ad service start/stop should behave as they do now.

Today the fragment does four kinds of work through unclear method names. In onDestroy it calls HomePicTaskService.stop. In the refresh callback and after the first load it calls HomePicTaskService.start. In the layout update it sets the three banner heights to screen width × 205 / 522, passes the picture list to HomePictureUtils.loadPictures, and, when there are at least three pictures, loads each URL with Glide through .d(drawable).e().j(drawable).into(view). After a refresh it shows a top snackbar chained through .c(color) and .a(string). None of these letter names says what it does, and they do not resolve against the libraries as written.

I can't treat the letters as a fixed code, because the same letter means different things in different places. In the sibling adapter and the user fragment, .f() on a Glide chain acts as centerCrop. There, .b() is used once for a placeholder and once as the final target. So I map each call from the argument it takes and where it sits in the chain. A drawable passed before the scale call is the placeholder. The no-argument call between the two drawables is the scale mode, and I read it as fitCenter. The last drawable is the error image. For Snackbar, the color resource goes to colorResource and the string resource goes to text, which matches the refresh snackbars in the list fragments.

For our own classes I use the descriptive names startService and stopService on HomePicTaskService, and loadPictureConfig on HomePictureUtils. Those names need to exist on those classes with the same signatures, taking the activity and the picture list. I still need to check them, because those files are being adjusted alongside this one. The other fragments that use the same Snackbar, Glide and ViewPropertyAnimator chains are getting the same treatment, and this fragment should match them.

Behaviour should not move. The size check of at least three pictures stays in place. The picture config call still runs before that check, so it runs even with fewer pictures. The banner height formula is untouched, and the placeholder and error drawable is still bg_article_photo_big. Keeping fitCenter rather than switching to centerCrop matters, because the banners are sized to a fixed aspect and cropping would cut off ad content. I also keep the needRefreshPictures flag being cleared right after the service starts in the refresh callback.

A test should check the following. The fragment builds. Each of the three banners gets a load request with the right URL, the shared placeholder and error drawable, and fit-center scaling. Nothing loads when fewer than three pictures are present. The ad service is started after load and after a refresh, and stopped in onDestroy. The refresh snackbar appears at the top with snackbar_color_info, short duration and snackbar_note_homepage_refresh.